The tutorial battle can't be played end to end by automated tests, so gathering, fighting and winning go untested. I want a test that starts a new game, reaches the tutorial map, drives the cursor with keys, and checks that wood is gathered, the scout dies and the town centre falls.

The Phone helper can already reach the main menu and send single keys, but nothing walks a new game through the story screens and the cut-scene to a playable tutorial map. A battle test needs two things. The first is a helper that starts a new game and waits out each scene in turn: 23, 16 with a short pause, 2 for the advisor's greeting, which fire closes, and finally 6. The second is a compact way to steer the cursor. A helper taking a string where the digits 1, 3, 7 and 9 step the cursor and F is fire, sent as -5, keeps the test's paths readable next to the tile coordinates in its comments. Digits go through as their character codes, and that is probably what the key handling expects.

The tests depend on the tutorial's layout. Buildings must take up a single tile so units can reach the town centre, which means changing footprints in GameScreen. The advisor's text table also needs the new dialog entries. The tests should pin down the selection kind and type, wood rising to 105, the scout count dropping to 0, and the game reaching mode 22 and then scene 13.